Icons drawn from drawable resources go through a project-specific painter-loading helper in `app.screens2` instead of the standard Compose resource API. Tab buttons, list-item visuals and the vehicle panel icon should load their painters the standard Compose way, so the UI code is easier to follow and relies less on custom plumbing.

In `ButtonContentLambda`, when `kind` is 0 the `label` is a drawable resource id, and the icon is built from `loadPainter(label)`, a helper imported from `app.screens2`. The same helper is used by the list-item visual for `supportVisual.resId` and by the vehicle panel for `R.mipmap.ic_launcher`. Compose already provides `painterResource`, which takes a resource id, so I will call it at each site. This is a one-for-one swap of the import and the call. The `contentDescription = null`, the 20 dp padding and the `TabAt` branch for other kinds all stay as they are.

`painterResource` only supports vector drawables and raster images. I still need to check whether `loadPainter` handled other drawable types, such as the adaptive launcher mipmap, because that case could behave differently. Other callers of `loadPainter` need to be found and switched before the helper can be dropped. A UI test should confirm that each icon still renders, for example the "notification_icon" tag.